The user header in UserHeaderContent reads the screen density through an opaque, short-named composition-local handle and casts the selected tab index to a concrete state implementation. Both tie the header to internal details, which makes it brittle and hard to read. It should use the public Compose density local and the index's public interface, with no change in behaviour.

Right now the header fetches density by consuming `CompositionLocalsKt.h`, typed as `ProvidedLocal`. That name tells me nothing and depends on an internal field that could move or be renamed. The density it gives goes into `f24.u0`, together with the larger of the display cutout and the status bar height, so it has to be the real density local. The public accessor is `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()`, which returns a `ProvidableCompositionLocal`. Consuming that through `composerImpl.consume` should give the same `Density` without relying on the internal field. I'm writing it fully qualified, probably because another `CompositionLocalsKt` is already imported.

The background-color branch casts `selectedIndex` to `IntStateImpl` before calling `getIntValue()`. The cast is needless coupling, because the declared type of `selectedIndex` should already expose `getIntValue()`, though I still need to confirm that. The replace-group keys and the `R.color.background` lookup stay the same, so slot layout is unaffected. Any other uses of the old handle or the cast elsewhere still need a look. A test should check that the status-bar spacing still follows density, and that the background color still changes with the selected index.